The seat-selection handler switches on bare message codes: 1125, 2031, 2032, 2033, 1126 and 1124. A reader has to guess or hunt down which service sends each one. The sender's constant can change while the handler keeps the stale number, and nothing warns about it. The handler should refer to these messages in a readable, compile-checked way, with the screen behaving exactly as before.

The handler in SelectSeatActivity uses literal case labels for messages from two senders. Seat loading comes from GetSeatHelper, and unlocking comes from LockSeatService. 1125 and 2031 show the "正在获取座位信息" dialog and hide the refresh bar. 2032 shows refresh and hides the seat area. 2033 shows the seat area. 1126 just closes the dialog, and 1124 also hides the next button before fetching again. The comments describe what the messages mean but do not name their senders. I plan to replace each label with the sender's public constant: LockSeatService.UNLOCKSEATING, UNLOCKSEATFAIL and UNLOCKSEATSUCCESS, and GetSeatHelper.GETSEAT_LOADING, GETSEAT_FAIL and GETSEAT_SUCCESS. I don't want to copy them into private constants in the activity, because that keeps two sources of truth. The same cleanup is going through PosListActivityEx and TicketPayMethodActivity, using the GetGoodsHelper, PosListAdapterEx and MixPayManager constants, so this file should follow the same pattern.

The constants must be compile-time final ints, or they won't work as case labels. I still need to check that each one's value matches the literal it replaces, since a mismatch would quietly route messages to the wrong branch. Two of them must not share a value either, or the switch won't compile. The fall-through grouping and the bodies stay exactly as they are. A test should post each constant to the handler and check the dialog and the visibility of refresh, selectSeatMain and selectSeatNext.